Every caller of JsonHelpers.getArray has to cast the result to the concrete element array type, even though it already passes the element class. These casts make the deserializers and parsers noisy and fragile. The helper should return the correctly typed array directly, so call sites need no cast.

Right now each deserializer that reads an array, such as the ioItems and meldeNor reads here, wraps JsonHelpers.getArray in a cast like (ImperialItem[]). It also passes the element class as the last argument. The helper probably declares a non-generic return, such as Object[] or Object, so the compiler can't infer the element type. That is why every caller casts. The class argument is already there, so I can make getArray generic in the element type, tie the class parameter and the reader parameter to that type, and return that element type's array. Each call site can then drop its cast and keep the same arguments. This is better than hiding the cast behind per-type wrapper methods.

This is a compile-time cleanup across many files: this deserializer, the Missions and Nomads deserializers and parsers, and MainRewardItemParser. Every getArray caller needs updating, including ones not covered here. Behaviour should stay the same. The helper must still build the array with the given class, probably via Array.newInstance, so the runtime type still matches what setters like setIoItems expect. Whatever it now returns for a missing key should also stay the same. A test should check that a returned array has the requested component type and that an absent key behaves as before.